When I type a search filter on the doctor list (and the patient list), entries that have no name show up in the results no matter what I type. A nameless entry should match no filter, so results only list people whose name fits the search.

In the filter loop of `DoctorPresenter`, `index` is computed as `doctorName?.uppercase()?.indexOf(...)`, so it is a nullable Int. When `doctorName` is null, `index` is null, and `index != -1` is true. The `||` short-circuits, and the doctor is added to `filterList` for any filter string. The comment promises matching by substring or by spelling prefix, and a missing name fits neither. The cleanest fix is an elvis `?: return@forEach` on that line. It skips nameless entries before the check, and it makes `index` non-null, so the existing comparison works unchanged. I prefer this to adding a null test inside the condition. That would leave `getSpelling(doctorName)` reachable with a null name, and I would rather not depend on how it handles that. `PatientPresenter` has the same pattern with `indexString` and needs the same guard. Other list presenters probably deserve a look too.

A test should load a list with one null-named entry and some named ones. Any non-empty filter should never return the nameless entry. Named entries should still match by a case-insensitive substring and by a spelling prefix, for example "zh" against a name spelled "ZHANG".